In the approval recipient update handling for OpenTravelViolation, a local variable is named `policy` even though it holds the effect to send, not a travel policy. That misleads readers. Rename locals across these update functions so names match what they hold, with no change in behaviour.

In the OpenTravelViolation branch, the code takes the fetched booking items and finds the item whose id matches msg.serviceId. It wraps that item's id, travelPolicy and reason in a SendOutputEvent, and then returns state paired with setOfNotNull of the result. The value is named `policy`, but it is a SendOutputEvent or null. That reads as though it were item.travelPolicy, which is easy to confuse with the field passed inside. I'm renaming it to `effect`, since that is its role in the returned set. I'm keeping the let chain and the firstOrNull lookup as they are, because restructuring them would risk changing behaviour in a pure naming cleanup.

The same kind of naming fix applies in the scheme approve and change password updaters. `personal` becomes `scheme`, `u` becomes `user`, and `internal` becomes `serverError`. Those need the same care. Behaviour should be identical, so the existing tests should still cover it. If a test is added, it should check two cases: a missing serviceId still yields an empty effect set, and a matching item emits OpenTravelViolation with its own policy and reason, even when those are null.